The sprite-backed drawable in b.a.a.g.a.c is written against opaque single-letter names: a base class d, a batch type c_2, a color type b_2, a sprite type j, and methods such as a, b, h and m. Nobody can tell from reading it which call sets rotation, which sets bounds, or what the color handling does. I want it, along with its sibling region drawables, expressed through the standard libGDX scene2d types (Batch, Sprite, Color, the Drawable contract). Drawing behaviour must stay exactly the same, so it reads clearly and plugs into ordinary scene2d code.

Today l extends d, keeps a sprite in field i, and implements both draw forms through calls named only a, b and h. Read closely, the plain form copies the sprite's color into the shared static h, multiplies it by the batch color, and pushes it back to the sprite. It then sets rotation to 0, scale to 1,1 and bounds to the requested rectangle, draws, and restores the color from h. The rotated form does the same but applies origin, rotation and scale from its arguments. The setter stores the sprite and feeds its width and height into the two min-size setters. None of that is visible from the names, and that is the whole problem: the logic is fine but unreadable.

I want a one-to-one mapping, not a redesign. The class will extend BaseDrawable and keep implementing o. It will take Sprite and Batch, hold a Color in h, and call getColor, set, mul, setColor, setOrigin, setRotation, setScale, setBounds and draw in the same order as before. I am tempted to keep d as a thin adapter so callers need not move, but that would leave two vocabularies side by side, and m and n are being converted the same way. So l drops d entirely. Whether anything else still depends on d needs a look. I'll rename the field to sprite and the setter to setSprite, and fix the javadoc so it refers to getWidth instead of m().

The edge cases carry over unchanged, and I should not quietly "fix" them. h is static and shared by every instance, so draws must not overlap. The comment already says so, and I leave it. setSprite still dereferences the sprite at once, so a null sprite fails there, unlike m.setRegion, which stores null and skips the min-size setters. The plain draw must keep zeroing rotation and resetting scale. Otherwise a previous rotated draw on the same sprite would leak into it.

Callers must move with it. Anything that constructed l or called its old a(...) setter or draw methods needs the new names. So do m, n, the o interface if it declares these methods, and LoadingBarActor, which is converting from the same vocabulary. Tests should pin down several things. After either draw form, the sprite's color equals what it was before. The plain form leaves rotation 0 and scale 1,1 even after a rotated draw. Bounds match the passed rectangle. Min width and height equal the sprite's width and height after setSprite.